The waterfall list of medicine items has two display bugs. The list of random item heights grows without limit, because every bind adds a full new set of heights. An item with several promotions shows only one activity tag, and a record with no promotions can still show tags left over from the record that held the recycled row before it. Each item should show exactly its own tags and keep a stable height.

Right now onBindViewHolder loops from 0 to dataList.size() on every bind and appends a new RandomHeightBean each time. The height read with get(position) stays stable, since only the first set is ever read. But the list grows by dataList.size() on each bind, which is wasteful. I'll start the loop at randomHeightBeanList.size(), so only rows that have no height yet get one. Existing rows keep their height, and if dataList grows later, the new rows get heights on the next bind. The 200–499 range stays as it is.

The tag bug is worse. A single medcine_tag view is inflated outside the promotion loop. After the first addView, the detach-then-add step just moves that same view, so only one tag ever shows, holding the last text set. Also, removeAllViews only runs when getPromotionList() is non-null, so a record with a null list keeps the previous record's tags. I'll call removeAllViews before the null check and inflate a fresh view for each promotion. The getParent guard can stay; it is harmless on a freshly inflated view. To test this, bind a holder with a record that has several promotions and check the child count matches. Then rebind it with a null-promotion record and expect zero children. Binding many times should leave randomHeightBeanList the same size as dataList.